The detail-settings popup adapter uses bare numbers everywhere for row holder types (0 to 10) and for the confirm and delete button types (0 and 1). Their meaning lives only in comments, and the view-type count of 11 is a separate literal that someone must remember to raise. This makes the code hard to read and easy to break when a new row kind is added. Each kind of row and button should be referred to by a descriptive name, defined in one shared place. Behaviour, including the rows produced, their ordering, enabling rules and button handling, must stay exactly as it is.

Today the adapter picks and builds popup rows by holder type numbers. The factory methods call setHolderType with 0 for the notice row, 1 for on/off, 2 for Zigbee on/off, 3 for brightness, 4 for colour temperature, 5 for confirm or delete, 6 for IR buttons, 7 for curtain position, 8 for RGBW, 9 for stop/open/close and 10 for off/stop. getView switches on those same numbers, the update loops for brightness, colour temperature, curtain position, IR selection and RGBW filter on them, and confirmDeleteButtonPressedHandler tells confirm from delete by buttonType 0 or 1. getViewTypeCount returns 11, and a comment warns that it must be raised if a type above 10 ever appears. The only record of which number means what is a handful of comments that can drift from the code.

The fix is to give every holder type and button type a name, and I want those names on DetailSettingPopupWindowListViewDataModel rather than in the adapter. Both the adapter and ConfirmDeleteButtonHolder read getButtonType, and the holder has its own 0/1 checks, so keeping the constants next to setHolderType and setButtonType lets both files share one definition. A Java enum would be tidier, but ListView view types have to be plain ints under getViewTypeCount, and the model already stores ints. Moving to an enum would mean converting through ordinal in getItemViewType for no real benefit. So these become static final ints: NOTICE_HOLDER_TYPE through OFF_STOP_BUTTON_HOLDER_TYPE, CONFIRM_BUTTON_TYPE and DELETE_BUTTON_TYPE, and TOTAL_HOLDER_TYPE for the count. The colour row constant is spelled RBGW_COLOR_SETTING_HOLDER_TYPE. That spelling is unclear next to the method name createReusableRGBWColorSettingHolderType, but I keep the name as the data model spells it.

The values have to stay exactly the same. getView's switch needs compile-time constants, so they must be static final with literal initialisers. Existing ordering relies on those numbers too. Nothing about behaviour should move: the brightness and colour temperature rows are still enabled only for status 1 in the update path, the curtain row is still disabled for para value 0xFF, and the IR button type still falls through to the default case in getView. The RGBW loop still writes the pending on/off status into the shared model early. I only rewrite the comments that listed the numbers, so they describe meaning instead of values.

TOTAL_HOLDER_TYPE has to be strictly greater than the largest holder type, or ListView will throw when it sees that view type. Right now that means it must equal 11. The comment on getViewTypeCount shrinks to the ListView requirement, since the count now lives beside the types it has to cover. Whoever adds a new type will see it there.

The same cleanup fits ChainReactionListViewAdapter, which uses 0, 1 and 2 for area title, one-appliance and two-appliance rows and returns 3 from getViewTypeCount. Its data model gets matching constants and a count. ConfirmDeleteButtonHolder switches to the shared button-type constants, and its comment about other button types keeping the layout text and colour stays true. I still need to check that nothing else in the project writes or compares these holder types with literals; any such spot should move to the names as well.

A test should pin the numbers. Each factory should produce its old holder type, confirm rows should have button type 0 and delete rows 1, and getViewTypeCount should stay greater than every holder type produced. It should also confirm that the confirm handler still writes onOffStatusNew and paraValueNew into the shared model even when no callback is set, that delete reports the model without writing those values, and that any other button type does nothing.